The saveScorecard and updateScorecard methods in CricketRepository take parameter names that have nothing to do with the fields they fill. Names like teamB, tossDetails, winner, man, overs, balls, wickets, location, weather, playable, payed and series actually feed basic data, plan game, player of match, umpires, rounds, breaks, match length, availability, current page, saved plan, teams-step-done and title. Callers can't tell which argument goes where without reading the method bodies, and it is easy to pass values in the wrong slot. The parameters should be named for what they store, and behaviour and argument order must stay exactly the same.

Both methods take twenty-six arguments. Each one except saveScorecard's savedPlanGame is written into a Scorecard field, using toString() for the JSONObject and JSONArray arguments and passing primitives and strings straight through. saveScorecard creates a new Scorecard inside a Realm transaction. updateScorecard takes the first Scorecard it finds and overwrites it. The parameter names look left over from some earlier cricket-themed shape of the data. teamB goes into setBasicData, tossDetails into setPlanGame, results into setSchedulingBasicData, toss into setSchedulingPlanGame and winner into setPlayerOfMatch. Two names are simply offset: man goes into setUmpires while the parameter called umpires goes into setOfficials. After that, overs and balls become rounds and breaks, wickets becomes matchLength, and the string and boolean run through to series goes into setTitle. That umpires/officials offset is the clearest trap, because anyone reading the signature would put umpire data in the umpires slot and it would land in officials.

I'll rename each parameter after the setter it feeds: basicData, planGame, schedulingBasicData, schedulingPlanGame, playerOfMatch, umpires, officials, rounds, breaks, matchLength, availabilityWhere, locationAvailabilityWhere, scheduleFirst, datesConfigured, locationsConfigured, eventId, currentPage, entryMode, eventStep, savedPlan, teamsStepDone and title. teamA, innings1, savedPlanGame and scorecardId already match and stay as they are. I considered reordering the parameters or bundling them into a holder object, but that would touch every caller and change the API. A pure rename leaves positions and types the same, so every call site compiles and behaves as before. Java parameter names aren't part of the call contract, so no caller needs to change. Named-argument callers, from Kotlin for example, would be the exception, and that probably needs a quick search.

saveScorecard has one quirk worth keeping. It writes the planGame argument into both setPlanGame and setSavedPlanGame, and ignores its savedPlanGame argument, which the comment above the method already says. I'll keep that behaviour and update the inline comment so it talks about planGame instead of the old tossDetails name, so the comment still matches the code. updateScorecard keeps writing its savedPlanGame argument into setSavedPlanGame.

The renames also move which identifier goes to which setter. Umpires now feeds setUmpires, and officials feeds setOfficials. Both sit in the same positions as before (seventh and eighth), so the mapping from argument position to field doesn't change. I need to check each setter line carefully: a slip such as writing umpires into setOfficials would compile and silently move data between fields. The null-handling comment and javadoc refer only to types and to savedPlanGame, so they still hold.

updateScorecard still calls findFirst() and doesn't check the result for null, and its first setter line is indented differently from the rest. Neither is in scope for a naming cleanup, so I'll leave them alone and keep the rename focused.

A useful test would call saveScorecard with a distinct value in every position, read the Scorecard back, and assert that each field holds the value from the matching position. It should also assert that savedPlanGame equals planGame's text after save. A second test would do the same for updateScorecard, including savedPlanGame coming from its own argument. That pins down that the rename didn't reorder anything, especially around umpires and officials.